The main screen fetches a StartApp app id from the store server's settings and stores it, but the StartApp SDK never gets initialised with that id. Ads therefore run under whatever id was set before. The fetched id should actually be applied to the SDK once settings load.

In StartAppMainActivity, the settings response handler copies the server values into Constant fields, including co_startapp_app_id. Nothing then passes that id to StartAppSDK, so the value fetched from the server has no effect on the SDK. The fix is to call StartAppSDK.init with Constant.co_startapp_app_id right after parsing, inside the same try block. That way it runs whether or not the optional branch assigned new values, and it runs before the grid is populated. Hardcoding the id or initialising it earlier in onCreate would not work, because the server value does not exist yet at that point.

For the test, I set the startapp_app_id setting on the fake server to "startapp-fetched" and launch the activity. I wait until the grid has children, which shows the settings request has been handled. Then I assert that StartAppSDK.appId equals the fetched value. This probably relies on a test double of StartAppSDK that exposes appId, which still needs a check.